Building the user location symbol layer a second time on the same map style fails or misbehaves. When the layer already exists, the code adds it to the style again. Constructing it repeatedly, for example after re-entering the map screen, should reuse the existing layer and just update its icon settings.

Right now the constructor looks up the layer with style.getLayerAs<SymbolLayer>(layerId). It falls back to a new SymbolLayer(layerId, sourceId) if there is none. It sets iconImage and iconAllowOverlap, then always calls style.addLayer(this). When the lookup returns an existing layer, that layer already belongs to the style, so adding it again is a duplicate add under the same id. The map SDK probably rejects that or throws. The image registration just above says the icon is registered under the same id every time, so repeated construction is clearly expected.

My fix is to keep the lookup result in a local, existingLayer, and call addLayer only when it was null. The property setters still run either way, so a reused layer picks up the icon settings. I prefer this to removing and re-adding the layer, because that would lose its position in the layer order. A test should construct the class twice on one style and check that the second time does not add the layer again and that the icon settings are still applied.